The core model base classes now expose the element or action type name as a Kotlin property rather than a getter function, and parcel helpers have moved to a new package. ActionPersistSessionSecure still overrides the old function and imports the old helpers, so it no longer builds. It should compile again with its type name unchanged.

Right now ActionPersistSessionSecure keeps a private typeName field holding "ActionPersistSessionSecure" and returns it from an override of getTypeName(). It also imports readNonNullString from parcelutils. The base type in the core library, ActionPersist, probably now declares typeName as an open property, so the function override has nothing to override. The helper import also needs to point at app.parcel. Sibling classes such as ActionPickerOperation and ActionProductDetailsEncrypted are being moved over the same way.

The simplest fix is to turn the existing private field into the override itself, with the same string as its initializer, and drop the getter function. A getter-backed override like the one used in AEButton would also work, but this class already has the field, so reusing it keeps the change small. The toString and validate behavior stays as it is. Callers that still use getTypeName() from Kotlin need a look, because they should switch to property access. A test should check that typeName still equals "ActionPersistSessionSecure" and that a Parcel round trip keeps initializationVector.